The user dialogs no longer react to the Admin privilege. Choosing Admin in the privilege combo should grey out the groups control (and, where present, the Enabled control), and saving should skip group memberships for an Admin. Today the controls stay active and memberships are still written. The "allow user preferences modify" control should appear when an Admin edits a non-Admin user, but it never appears. The check for the privilege value seems to never match. Admin users should get the intended handling again in the user, directory user group and user group dialogs.

In this dialog, every place that asks "is this Admin?" calls `.equals(1)`, except the `currentPrivilege` check. The receiver is either `privilegeBound.getComboBox().getSelected()` or `getPrivilege()` on an API object. The code nearby already compares `currentPrivilege.equals(UserPrivilegeEnum.Admin)`, so privilege values are probably `UserPrivilegeEnum` constants, not integers. An enum never equals an `Integer`, so each of these checks is always false. As a result, the action listeners always enable `groupsBound`, and `updateControls` and the setup path never disable `enabledBound`. The save path always runs the add/remove membership diff, even for an Admin. The preferences check in the preferences section needs both a non-Admin target and an Admin caller from `service.getScUser()`, so it can never pass, and the control is never added.

The fix is to compare against `UserPrivilegeEnum.Admin` itself. I judge that Admin is the value these checks meant by 1. I could instead compare an ordinal or an underlying code with 1, but that keeps the magic number and depends on enum order. Comparing against the constant matches the style already used for `currentPrivilege`. The code comments still say "compares equal to 1". That is worth a look afterwards so they don't mislead, but the behaviour is what matters here.

The same pattern shows up elsewhere and should change in the same pass. `ScDirectoryUserGroupDialog` uses it for the groups button, the groups bound and the association loops. `ScUserGroupDialog` uses it to filter Admin users and directory groups out of its tables, and that file needs the enum import. `UserPanel` uses it for the Enabled bound. The same mistake also appears with other enums: a directory server type compared with 2 to enable the KDC host name, and a transport type compared with 2 when picking iSCSI ports. Those become `DirectoryServiceTypeEnum.OpenLdap` and `TransportTypeEnum.Iscsi`. A project-wide search for `.equals(` with a bare integer on enum-typed values is probably worth running.

Once the checks work, behaviour changes in ways a test should pin down. Selecting Admin disables the groups control and re-enables it when switching back. Saving an Admin through the edit path drops all its memberships and adds none. The preferences-modify control appears only when the caller is Admin and the target is not. In the group dialog, Admin users and Admin directory groups are excluded from both tables. Each of these fails today and should pass after the fix.